The Park Out puzzle's data holder has a generic, numbered name (PieceSet2). That name says nothing about what it represents, which makes the puzzle generator, the dispatch handler and the move enumerator hard to read. Give the type a name that says it is a Park Out puzzle layout, and update every place that uses it. Behaviour must stay exactly the same.

In BackgroundTask3 the generator builds a base layout with horizontal flags, piece lengths and fixed coordinates. It then derives candidates from it that share those arrays and carry only a new positions array. It keeps the best one found before a deadline of 3500 ms past the elapsed-time mark, and returns null if the session changes. All of this runs through the PieceSet2 type, which is a poor name for what is really a full puzzle: pieces, their orientation, and where they sit. DispatchTask2 casts its payload to the same type, and ParkOutGame.enumerateMoves takes it as a parameter. The name leaks into several files.

I'm renaming the class to ParkOutPuzzle rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing. The fields (horizontal, pieceLengths, fixedCoords, positions) keep their names, so field access stays the same. The declarations of best, result, base and cand change, along with both constructor calls and the cast in DispatchTask2. The class file itself must be renamed, and any other references elsewhere in the project still need a look. No test should change in behaviour: generation and enumerateMoves should produce the same output, and the build compiling is the main check.